The injection factories, ConfigFactory among them, are typed against unclear single-letter interfaces (f_2, a_2) rather than the standard Dagger factory and javax.inject provider contracts. They should use those standard contracts so the code reads plainly and works with the rest of the wiring.

Right now ConfigFactory implements f_2<RemoteConfig> and holds an a_2<FetchStatusStore>. The constructor, create and provide all take that a_2 type. The names are unclear and say nothing about their roles, but from how they are used, f_2 acts as the factory contract and a_2 as the lazy provider. The matching standard types are dagger.internal.Factory and javax.inject.Provider. I am swapping the imports and every signature over to those and leaving the bodies alone. I am not adding an adapter layer, which would keep the odd names alive. I also need to make sure the behaviour stays the same. provide still hands the provider to RemoteConfig without calling get, as its comment promises, so no FetchStatusStore is resolved while RemoteConfig is built.

The same swap is needed in every factory that uses these types: ConfigUtilFactory, DialogRepositoryFactory, NetUtilSetFactory, CatalogConfigFactory and the rest, plus any callers that pass a_2 instances. Those callers still need a check. A test should build RemoteConfig through ConfigFactory with a javax.inject.Provider. It should confirm that get on that provider is not called during construction.